The comment-count callback on the book detail screen fetches its subtitle text with raw numeric resource IDs. Those literals are unreadable and break silently whenever the generated resource table is renumbered. It should refer to the named resources through the app's R class, like the other callbacks in the project.

Today OverMoreCommentCountCallback sets the subtitle in one of two ways. When the result is 1 and the count is above zero, it formats a string with the count. Otherwise it falls back to a fixed string. Both lookups pass integer literals to activity.getString. Nobody reading the code can tell which text those numbers stand for. The numbers are also only valid for one particular resource build, so adding or removing a resource could shift them and show the wrong text with no compile error. The fix is to import com.evvodex.vixs.R and use the named entries: on_success_text for the counted case and on_success_text_2 for the fallback. PushMoreCommentCountCallback and several dialog runnables get the same replacement, using the same names for the same IDs.

The branching logic stays exactly as it is. I only swap the IDs for names. One thing still needs a look. These entries live under R.plurals, yet they are passed to getString, which expects a string resource. I need to confirm the resource type and lookup call actually agree. If they do not, this should use getQuantityString or the entries should move to strings. A test should check that the subtitle shows the formatted count when the count is positive. It should also check that the fallback text appears both when the result is not 1 and when the count is zero.